The lockbox dialog has three problems. It can crash when it is opened after the active lockbox event is gone. If an event offers only a single reward, that reward never shows up in the reward strip. The leaderboard section crashes when the event leaderboard has not loaded yet. The dialog should close quietly when there is no event, list every reward including a lone one, and cope with a missing leaderboard without failing.

Today, when there is no active event, the setup path calls dismiss() and never wires up any views. Its own comment admits that show() will still read mActiveEvent, and show() then goes on to the welcome-popup logic, which depends on the event. I will make show() return early when mActiveEvent is null. That keeps the guard in one place, and every caller gets it, including any that call show() without going through setup. The comment changes to say show() does nothing in that case. In the reward setup, the test size() > 1 means a list with exactly one reward is never handed to the adapter. That looks like an off-by-one. The intent is only to skip an empty list, so the test becomes size() > 0. The subList(0, size()) call returns a view of the whole list and is left alone.

The leaderboard code calls getLeaderboard() directly on mEventLeaderboard, which is probably still null until the leaderboard has been fetched. I will read it into a local and fall back to a null entry list. The existing leaderboardEntry != null check then handles it. I have not looked at whether mLeaderboardRewards or mActiveLockboxEvent can also be null here. Tests should check three things: show() with a null event does not crash and does not call super.show(); a one-item reward list reaches the adapter; and a null mEventLeaderboard does not throw.